The click listener classes use meaningless names: constructor parameters like `i`, `o`, `t` and locals like `it`, `it2`, `z`. That makes the action dispatch and the callback handling hard to read and review. We want descriptive names throughout, with behaviour left exactly as it is.

In MultiClickListener the constructor takes `(KeyEvent.Callback target, int i)` and stores `i` into `action`. In the interval-dialog branch it dismisses the dialog, persists `selectedIndex` under "water_remind_drinking_interval_index", and only then calls `onIntervalChangeListener` if it is non-null. That branch reads the listener into a local named `it`, which tells the reader nothing. I am renaming the parameter to `actionId` and the local to `onIntervalChange`. Only names change. I keep the null check, the order of dismiss, then save, then invoke, and the existing comment that the index is stored whether or not a listener is set.

The sibling listeners have the same pattern, so I am applying the same convention there: `actionId` and `owner` for constructor parameters, and role names like `onResult`, `callback`, `switchOn`, `previousMonth`. This keeps the classes consistent. No test should need to change. Existing tests should still pass, and they should pin that the interval action still dismisses, persists and invokes in the same order.